When a stacked second order is proposed to the driver, the countdown, the special-order trigger and the push listener start before the proposal API holds the new order. They read stale or missing order data, and the gift-coin animation for a promotion does not appear. These should run against the proposed order.

Right now, inside the `SecondOrderProposalApi` map block, after sending the NEW_ORDER_REQUEST analytics event, I call `this?.let(SecondOrderProposalLambda(...))` synchronously. The lambda starts the countdown, the special-order trigger and the push listening. Those read the order through `secondOrderProposalApi`, which gets this order only after the block returns. So they run one step too early. That is probably why a promotion on the driver entry, such as a gift amount, is not reflected, and the gift coin stays hidden.

I don't want to reorder the assignment elsewhere, since that means reshaping how the LiveData mapping is consumed. Instead I post the lambda invocation to the main looper with a Handler. It then runs after the current block and the assignment complete, still on the main thread. A null order still does nothing.

The test should propose an order with an enabled 5.0 promotion. After idling the main looper, it should assert that the gift-coin Lottie view is visible alongside the existing countdown and order-id checks.